Across our Gson-mapped model classes, such as the seller ContactInfo, the JSON field annotation is imported under the alias `c_2`, so every property reads `@c_2("mobile")`. Nobody reading these models can tell at a glance that this is Gson's serialized-name annotation. The annotation should read by its real name everywhere, with no change to JSON keys or parsing behaviour.

In ContactInfo, each of the ten properties, from `mobile` to `customerServiceContactNum`, carries `@c_2("...")`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. Why the alias exists is unclear. It gives no benefit, and it hides the annotation's meaning from anyone reading the class. The fix is to import `SerializedName` directly and use that name on every property. I keep every key string exactly as it is, because the JSON names like "contact_mobile_type" and "customer_service_contact_num" are the contract with the server. The Parcelable and Serializable parts of the class don't need to change.

The same alias appears in many other models, including ContactData, BaseResp, UrlEntry and ButtonCellData. I'll apply the same rename to all of them so the codebase is consistent. Where a use-site target is present, as in `@field:c_2` in ButtonCellData, I keep the target and write `@field:SerializedName`. An alias only changes the name in source, so runtime behaviour should be identical. Still, I'll check that nothing else declares `c_2` and that no file mixes both names. A round-trip Gson test on ContactInfo should pin down that each key maps to its property.